After a password reset is requested from the login screen, the app should come back to a single login screen. Today the flow can end on the wrong fragment, leaving zero or two login screens where exactly one is expected. The test for this flow should pin that outcome down.

In the password-reset chain in MainActivity, the handler that adds a new LoginFragment with addMainFragment runs before the handler that calls popBackStackImmediate. So the pop comes after the fresh login screen has been added. It probably pops the wrong entry, or it undoes the new fragment, so the user ends up on the wrong screen or with duplicate login fragments. The fix is to reorder the handlers: pop the back stack first, then add the LoginFragment and prefill the user name. This keeps both actions in the same chain without extra bookkeeping. The mainFragment cast to LoginFragment then also refers to the newly added fragment.

In LoginJobsTest, after the existing check on password-reset mail count, I idle the main looper for up to 20 seconds until activity.mainFragment is a LoginFragment. Then I assert that supportFragmentManager holds exactly one LoginFragment. That check catches both a missing login screen and a duplicated one.